The touch handling code in SlideMenuFrame declares local boolean variables that only hold a value before it is returned. This makes shouldIntercept and handleTouch noisier than they need to be. The methods should read more directly and behave exactly as they do now.

In shouldIntercept and handleTouch, when slideEnabled is false, the code assigns the result of super.onInterceptTouchEvent or super.onTouchEvent to a local `result` and then returns it right away. At the end of handleTouch, gestureDetector.onTouchEvent(event) goes into `isFlingHandled` and is immediately returned. None of these locals is read anywhere else. I will return the calls directly and drop the declarations. Each call still runs exactly once, in the same order, so the behaviour does not change. That matters most for gestureDetector, which must still see every event after the dragState bookkeeping.

I keep the change purely mechanical. I am not restructuring the early-return branches or the drag logic, because that would be a riskier refactor that this cleanup does not need. No new test is needed. Existing tests of intercept and touch behaviour, with slideEnabled both true and false, should pass unchanged.